The GlobeConnection constructor and some GlobeConnectionManager methods use parameter names with a stray "2" suffix, such as connection2, address2 and context2, and a method called establishBluetoothConnection2. These make the code harder to read and search. The names should be plain, with behaviour left exactly as it is.

The GlobeConnection constructor takes an RFCOMMConnectionInterface named connection2. It does nothing when that is null. Otherwise it creates synchronized listener lists, stores the argument in this.connection, and sets a listener on it. The suffix carries no meaning, and it is unclear why it is there. Renaming the parameter to connection is safe: every assignment already goes through this.connection, so the field stays distinct from the parameter. The inner onReceived callback declares its own connection parameter. That parameter sits in its own scope, and the body after the setListener call still needs a look to confirm that nothing refers to the outer name.

The same cleanup applies in the manager. getBondState's address2 becomes address, and the constructor's context2 and address2 become context and address. The constructor already uses this.context and this.address, so the rename is clean there too, but the RFCOMMConnector call has to take the renamed context parameter. establishBluetoothConnection2 becomes establishBluetoothConnection, with both call sites updated, including the one inside the bond-state receiver. Its debug message already uses that name. No behaviour changes, so the existing tests are enough as long as the project compiles. Those tests should still show that a null connection leaves the object uninitialised and that a PAIRED status leads to a connection attempt.